SwingingPlatform's drawing overrides take a canvas type that the rest of the enemy hierarchy no longer uses. The class should match its siblings' drawing signatures so it compiles again and renders with the same canvas as everything else. It also needs the app's resource class imported.

Right now SwingingPlatform overrides drawSprite, drawBody and draw with a Canvas3 parameter. The surrounding classes, such as CountdownScene, BombStageLevel and DamagedPlayer, are moving their drawing overrides to Canvas2. Enemy2 probably declares these methods against Canvas2 too, so the Canvas3 versions would no longer override anything and @Override would fail. The fix is to change the parameter type on all three methods and leave their bodies alone. That keeps the fade logic intact: the alpha stays at 255 until age 100 and then drops 3 per frame, and the rope is still drawn before the body. Keeping a Canvas3 overload or adding an adapter would only keep two canvas types alive.

Like CountdownScene and DamagedPlayer, the file also gains an import of the app's R class. I still need to check that Canvas2 offers every call these bodies make on the canvas. A build is the main check, and a quick render of a swinging platform should show the rope under the body and the same fade after death.